On the serial toilet, changing the dryer temperature while the dryer is off starts drying, because the packet that carries the temperature also starts the dryer. Setting the temperature should only save it for the next start when the dryer is off. When the dryer is running, it should still take the new temperature at once.

Today writeDryerTemperature in DryerServiceSerialImpl always builds a packet with SerialPacketFactory.createDryingPacket and writes it. Its own comment says this is the same factory call that writeDryerStateOn uses. So a temperature change sends a start-drying command whatever state the dryer is in. The fix is to check the toilet state first, probably through checkSeatedState. If isDrying is not true, the code only stores the value with DeviceSettingsRepository.updateDryerTemperature and reports success. I treat a null state as "not drying". I would rather skip the write than accidentally start the dryer.

When the dryer is drying, the existing write path stays as it is. The temperature is stored only after the device accepts the write, so a failed write leaves the saved value alone. The class doc comment also needs rewording. The test should pin down two things. First, writing TEMPERATURE_1 while the dryer is off leaves standIn.drying false. Second, after the dryer starts, writing TEMPERATURE_2 sends a further 0x04 packet carrying 2.